Creating a group in GroupManagerImp returns a Result, and when the calling coroutine is cancelled the cancellation is probably caught and handed back as an ordinary failure. Cancellation should propagate instead, so callers and structured concurrency see the coroutine stop rather than treating it as a group-creation error.

The group-creation function builds its value inside a Result-producing block, most likely runCatching or a similar helper. It joins systems to the new group, logs join failures with Timber.w, and yields newGroupId. A block like that catches every Throwable, including CancellationException. When the caller's scope is cancelled during one of the awaits (the rx2 await, or something inside withTimeout), the exception becomes a Result failure, and the coroutine carries on as if it had only hit a business error. A timeout from withTimeout should likely still come back as a failure, because the coroutine itself is still active in that case.

I don't want to rethrow every CancellationException, since that would also rethrow a TimeoutCancellationException. Instead, when the result is a failure, I call currentCoroutineContext().ensureActive(). That throws only if this coroutine's own Job is cancelled and otherwise leaves the failure Result untouched. A test should cancel the caller mid-creation and check that cancellation propagates. A second test should check that a timeout or a join error still comes back as a failure Result.